This handler no longer builds against the rest of the app. It imports a tab type from a `tabs` package. It opens the posting detail through a seven-argument `PostingBundleFactory.create` call, with a row of nulls and an unexplained trailing 510. It also calls `getFbAnalytics()` on the fragment. Opening a listing's detail and switching between map and list should keep working, using only the posting id and the real Material tab type.

Today, clicking a unit navigates to `R.id.open_detail` with `PostingBundleFactory.create(unitInfo.id, null, null, null, null, null, 510).build()`. The factory in `args` now takes the posting id plus five optional strings, all defaulting to null. So the explicit nulls add nothing, and the trailing 510 matches no parameter; what it was meant to be is unclear. I'll pass just the id, as the posting detail adapter does. The resulting bundle still carries `postingId` plus null entries under the other keys, so the detail fragment should read the same values as before. The tab listener uses the name `TabSelection` throughout. Rather than rename every use, I'll alias Material's `TabLayout.Tab` to that name in the import, which leaves the handler body untouched. The fragment exposes analytics as the Kotlin property `fbAnalytics`, so I'll use property access instead of the getter call.

The view-mode logic stays the same. Position 1 hides the bottom bar's primary button and tracks MAPA→LISTADO. Position 0 tracks HOME→MAPA and hides the home button. Any other position does nothing. The `PostingBundleFactory` import here still needs a look, to make sure it resolves to `args`. A test should check that the detail bundle carries `unitInfo.id` under `postingId` with nulls elsewhere. It should also check that selecting tab 0 or 1 still emits the same `SwitchViewModeEvent` pair.